The garden detail screen imports ClassReference and Intrinsics from the unnamed package. These are local copies of Kotlin runtime helpers. The screen should use the real Kotlin runtime classes, so the project stops carrying duplicate copies of these helpers and stays consistent with the standard names.

Right now this activity imports ClassReference and Intrinsics from the unnamed package, next to genuine app types like GardenDetailBinding and GardenPlantViewModel. Several other files are moving to kotlin.jvm.internal.Intrinsics, and some to kotlin.LazyKt and kotlin.Unit. One of them, ActivityCreatedCallback, already swaps its call to the unclearly named Intrinsics.ԯ for checkNotNullParameter. So in this file I point both imports at kotlin.jvm.internal and leave the other unnamed imports alone.

The risk is in the call sites. If this file calls any Intrinsics or ClassReference methods under unclear names, they won't exist on the real classes, so each call still needs a check and probably a rename to the standard method. Argument order and messages must stay the same. Once every caller has moved, the unnamed copies can probably be deleted. A compile of the whole module is the real test: no stale unnamed.Intrinsics or unnamed.ClassReference references should remain. Opening the garden detail screen should behave exactly as before.